The image-loading helper in common.util is now called ImageLoader. BadgeHolder still imports and calls ImageLoadUtils, so it no longer matches the rest of the app and will break once the old name is gone. The badge icon should load through ImageLoader, with behaviour unchanged.

BadgeHolder.bind takes the badge at the given position, sets its description on the text view (empty string when blank), and loads the badge URL into the cover ImageView with ImageLoadUtils.loadImageNoCache. The helper is being renamed across the app. Other adapters, holders, dialogs and fragments are switching to ImageLoader.loadImageNoCache, loadAvatar, loadAnchorImage and loadImageDirect with the same arguments, so this holder has to follow. That means changing the import and the one call site.

I'm renaming the references rather than keeping a forwarding alias under the old name, so a single name stays in use. This relies on ImageLoader offering loadImageNoCache with the same (context, url, ImageView) signature and the same no-cache behaviour. I still need to check that against the class itself. Any leftover ImageLoadUtils references elsewhere in the project would fail to compile, so a project-wide search is worth doing. A check should confirm the badge icon still loads fresh when its URL changes and that the description text logic is untouched.